When the stack button combines potions, the restacked results are written into consecutive slots starting at 10. They run straight over the decorative panes, the anvil button and other fixed menu items, and some of those items can end up in the wrong place. Restacked potions should only be placed in the slots that the config lists as allowed, and the other menu positions should be left alone.

Right now the combine routine clears the inventory and then writes each resulting stack at `slot++`, starting from a hardcoded 10. That covers both the full stacks of `maxPotionsPerStack` and the remainder stack. Nothing checks whether the slot is one the player is meant to use. With enough potions, the results land in slots such as 15 or 16, where the glass panes and the anvil sit. The config already has `allowedSlots`, so the placement should respect it and not rely on a fixed range.

I'll add a small helper that moves forward from a given slot to the first index contained in `allowedSlots`, stopping at `inventory.getSize()`. I'll use it for the starting slot and again after every placement. That way, gaps in the allowed list are skipped without changing how the loop builds each stack. If the allowed slots run out, the helper returns the inventory size, which is past the last valid index. `setItem` with that index probably throws, so the overflow case still needs a look. The decorative items and clock are re-placed afterwards by existing code. A test should combine several kinds of potion, as `combineKinds` does, and check that the results fill only allowed slots in order, and that slots 6, 15, 16 and 24 still hold their menu items.